The toolbar setup in BaseActivity calls the support ActionBar through single-letter methods like `a(...)` and `b(16)`. Readers cannot tell what each call does, and the same pattern shows up across activities and fragments. The toolbar setup should read as the real support-library calls so it can be maintained.

Right now `setupToolbar` gets the support action bar and makes four calls on it: `a(CharSequence)`, `b(16)`, `a(true)` and `a(R.layout.component_custom_toolbar)`. From how they are used, these set the title, set display options to 16, turn on custom-view display, and inflate the custom toolbar layout. After that, the code reads `toolbar_title` and `back_button` from `getCustomView()`. The names are unclear, and overloads of `a` make it hard to see which one runs. I will replace them with `setTitle`, `setDisplayOptions(16)`, `setDisplayShowCustomEnabled(true)` and `setCustomView`. The order and arguments stay the same, so the behaviour should not change.

The custom view has to be set before `getCustomView()` is called, so the order matters. The value 16 is probably DISPLAY_SHOW_CUSTOM. I keep the literal rather than add a constant. The same cleanup applies elsewhere: TabLayout calls become `addTab`, `newTab` and `setText`. The fragment-manager calls `f()` and `k()` become `getSupportFragmentManager()` and `getChildFragmentManager()`, and the fragment's `a(...)` becomes `onCreateView`. A test should check that the custom title and back button are found and not null after `setupToolbar` runs.